Two magic effects misbehave when played more than once or run to the end. Replaying the thorn effect resets the thorn positions, but thorns hidden during the previous run stay hidden and are not released again in turn. The burst effect never finishes after its last drawn stage and stays active. Each replay should show all nine thorns from the start, and the burst should end cleanly.

When the thorn effect starts, the code rebuilds thornUpPos, thornLeftPos and thornRightPos so that all nine thorns sit 360 px above, left and right of the anchor. It does not touch thornCountdown or the sprite visibility. The release sequence is probably driven by thornCountdown, and sprites are hidden as their thorns finish. So on a second play the countdown is left where the last run stopped, and some or all thorns stay invisible. The start should set thornCountdown back to 9 and make each of the three sprites in thornUpSprites, thornLeftSprites and thornRightSprites visible again in the same loop that resets the positions.

The burst draw is guarded by burstStage <= 3 on the whole block, because burstOffsets has only four rows. That guard also skips the switch on burstStage, so at stage 4 nothing moves the effect on and burstActive never clears. Taking the bound out of the block condition and placing it on the draw loop keeps the index in range while still letting the switch run at stage 4. At that stage the loop draws nothing and the switch ends the burst. That switch case still needs a check. A test should play the thorn effect twice and confirm that all nine thorns appear on the second run. It should also confirm that a burst reaches stage 4 and then stops being active.